The setter overrides in AssociationExportSpec take parameters with generic names like paramBoolean, paramFile and paramList. These say nothing about what each argument means, so the signatures are hard to read in IDE hints and generated docs. Each parameter should get a name that describes its role. This should match the descriptive names being adopted across the codebase, such as message and cause in the exception classes.

Every setter override in AssociationExportSpec, from setCloseStreamWhenFinished through setSourceAdaptation, has an empty body. Its parameter is named after its type: paramBoolean, paramFile, paramOutputStream, paramRequest, paramList, paramSchemaNode, paramAdaptation. Nothing in the bodies reads these parameters, so renaming them cannot change behaviour. The job is to pick names that describe the argument. destinationFile, destinationStream, request, selection and sourceAdaptation follow from the setter names. setRequestSchemaNodes takes a raw List, and schemaNodes says what it holds. For the boolean setters I use omitXMLComment and omitXMLDeclaration where the method name gives a clear noun, and a plain value for the close-stream, association-values and technical-data flags.

I leave the signatures alone otherwise: the types, the raw List, the visibility (setIncludesAssociationValues stays protected) and the @Override annotations. Java parameter names are not part of the override contract, so ExportSpec and any callers should need no changes, though the superclass names are worth a quick look for consistency. Since nothing observable changes, compiling the file is the main check. No new test is needed beyond confirming the existing ones still pass.